When every interstitial platform in the queue fails while the device is online and the caller set canShowWithoutNetwork to true, the caller's callback never fires and the flow just hangs. Once all platforms are exhausted, the callback should always be released so the app can continue.

Right now loadNextInterstitial drops the failed platform and tries the next one in interstitialPlatformQueue. When the queue runs dry, it calls invokeCallback only if canShowWithoutNetwork is false or isNetworkAvailable reports offline. In the common online case with canShowWithoutNetwork true, nothing releases the caller. The same guard sits on the branch that handles a queue that is already empty. Probably the idea was that some other path would show an ad or fire the callback, but once every platform has failed nothing will. I'll drop the condition in both places so an empty queue always calls invokeCallback, and update the doc comment to match.

The network flag and the connectivity check no longer matter at this point. Other code that reads canShowWithoutNetwork, or that might call invokeCallback itself, still needs a look so the callback doesn't fire twice. A test should pin down one case: all platforms fail while online with canShowWithoutNetwork true, and the callback runs exactly once. It should also confirm that offline and flag-false runs still invoke it.